When a nested scroll reaches the end of its content and the leftover scroll reverses direction, the unconsumed-scroll callback is handed the consumed distance instead of the unconsumed one. Subclasses that react to overscroll get a wrong, often zero, delta. They should receive the actual unconsumed amount.

In the nested-scroll handler of VerticalScrollingBehavior, I track totalDyUnconsumed. When dyUnconsumed changes sign relative to the running total, I reset the total to zero, set unconsumedDirection to up or down, and call onUnconsumedScroll. That call currently passes dyConsumed where the callback's delta argument belongs. This is the unconsumed-scroll path, so the value should be dyUnconsumed. Once the content has hit its edge, dyConsumed is probably zero or unrelated, which makes subclasses see a meaningless value. The fix is to pass dyUnconsumed in both direction branches and leave the branch conditions and the total reset as they are.

There is one edge case. The callback runs right after totalDyUnconsumed is reset to zero and before the current dyUnconsumed is added, so the total it receives is zero. I'm leaving that ordering alone. A test should drive a sign reversal of dyUnconsumed with a nonzero dyConsumed. It should then check that onUnconsumedScroll gets the unconsumed delta and the matching direction in both the up and down cases.